The Bluetooth-enabled check in the enable screen and the OTA condition check screen is still done through the plugin's own helper, `QuaririaPluginBleTools`. These screens should instead use the shared key-library Bluetooth tool, so that every part of the app agrees on whether Bluetooth is on.

Right now the enable activity's `initData` sets the initial state of `bleEnableStatus` from `QuaririaPluginBleTools.isBleEnable()`. The OTA condition check calls the same helper inside its battery observer. That gives the plugin a Bluetooth-state source of its own next to the one in `com.quariria.key.tools`. I want one source of truth. So I'll switch these call sites to `BleTool.isBleEnable()` and keep the call shape as it is, which limits each file to an import swap and a single call.

The other option is to leave the plugin helper in place and have it delegate to `BleTool`. That keeps an extra layer that adds nothing, so I'd rather point callers at the shared tool directly. I still need to search the whole project for any remaining `QuaririaPluginBleTools` users. Once nothing references it, it can probably be removed.

I also need to confirm that `BleTool.isBleEnable()` is static and returns a boolean with the same meaning. That matters most when the device has no Bluetooth adapter at all, since the two helpers could treat that case differently.

A test should show that the initial indicator and the OTA branch both follow the real adapter state, both when Bluetooth is on and when it is off.